NoteViewBinding uses raw integer resource IDs: 2131427462 for the layout and 2131230929 for the noteView child. These numbers say nothing about what they point to, and if resource IDs are renumbered they silently go stale. That can inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and view by their symbolic resource names.

Right now `inflate` passes the literal 2131427462 to `LayoutInflater.inflate`. `bind` passes 2131230929 both to `ViewBindings.findChildViewById` and to `getResourceName` when building the "Missing required view with ID:" message. Nothing ties these numbers to the resources they are meant to name, so a reader cannot check them. If the resource table is regenerated with different values, they point at something else, and nothing flags it at compile time. Since the binding is for a note view with a `noteView` ImageView, the wanted references are `R.layout.note_view` and `R.id.noteView`. I need to import `com.dorrerix.metronome.R` for those names to resolve.

I'm keeping the same structure: inflate without attaching, attach manually, and a null check that throws a NullPointerException. Only the constants change. The lookup and the error message should use the same `R.id.noteView`, so they cannot drift apart. The other binding classes need the same cleanup. I still need to confirm that `note_view` and `noteView` actually exist in the resources. A test should inflate the binding and check that `noteView` is non-null, and check that binding a view without that child throws with a message naming `noteView`.